Searching the media server from the phone app doesn't work. The search screen's controller fails to build, so typing a keyword or speaking one never lists anything. Typing or speaking a word should find matching movies, TV shows and videos regardless of letter case. Each result should be titled with its library name where it has one. Tapping a result should open its detail screen. When nothing matches, the prompt should show. When the server can't be reached, a short message should appear. This matters because search is the main way to find a title in a large library.

The controller doesn't compile as it stands. It imports and declares the search result type as VideoModel$SearchModle, but in source the nested type has to be named through the dot, as VideoModel.SearchModle, or imported directly and used as SearchModle. The same spelling turns up in the searchResults field, in the local list in onError and in the cast in onItemClick. The error branches call showMessage, and the screen controller next to this one is being moved from showMessage to showToast too. So I'll use showToast for the wifi-off, server-unconnected, fetch-failed and timeout messages. The event hook is declared onSearchEvent with @Override, and I'm renaming it to handleEvent. Before compiling I still need to check that handleEvent is the name the implemented listener interface declares.

I'm fixing the naming and calls in place rather than restructuring the controller. The result handling should move into a small callback that hands the list to the adapter and chooses between the grid and the prompt. The request itself should go through a search loader that sends the keyword and the ignore-case flag. Library names for titles belong in the result adapter, so the controller stays a thin page. The onError branching I keep as it is: a NetworkException gives the wifi-off toast, a ServerConnectException the unconnected one, and a plain IOException reports failure only when the adapter has no data yet. With earlier results it reports a timeout and leaves them on screen.

A test should pin down several things. A case-insensitive keyword lists the expected titles, each with its library name on a second line where it has one. Tapping a TV show result opens SearchFragment with the show and library ids. The clean button hides the grid and brings back the voice button. A keyword with no match shows the prompt. Searching after the server stops shows the wifi-off toast. Words heard through voice input are searched the same way as typed ones.